The day-of-month parser accepts values up to ±53, so a daysInMonth entry such as 40 passes through into the generated rule even though no month has that many days. Day-of-month values should be limited to a month's range, while weeksInMonth keeps the full week-of-year range.

In the MONTHLY branch, weeksInMonth is parsed with `DayInMonthParser.getInstance()` and written as BYWEEKNO. That parser checks every value against -53..53, which fits week numbers but is too wide for days of a month. I could tighten the shared bound to 31, but then weeksInMonth, which uses the same singleton, would lose weeks 32..53. I could also write a separate week parser, but that would copy the duplicate skipping and the range check from `evaluateElement`. I'd rather give `DayInMonthParser` a bound set in its constructor and a second lazily created singleton for weeks. `getInstance()` then uses 31, and the new week instance uses 53.

This call site has to move to the week instance, or week numbers above 31 would start being dropped. The other builder copies that emit BYWEEKNO from weeksInMonth need the same switch. The daysInMonth call sites probably already use `getInstance()`, but I should check them. A test should confirm that weeksInMonth with 53 and -53 still reaches BYWEEKNO. It should also confirm that a daysInMonth token of 32 is dropped and its neighbours are kept, with the message naming the bound.